A WHEP client created without a shared EGL context breaks when it is played, stopped and played again: the second session reuses rendering state from the first that has already been torn down. Stopping or replacing a session also leaves the old peer connection's native resources alive, and late callbacks from an ended session can still act on it. Repeated play/stop cycles should work cleanly.

Right now `eglContext` is a `by lazy` property. Without a `sharedEglContext` it creates `localEglBase` once and caches that context for the client's whole life. Cleanup probably releases `localEglBase` and clears it, but the lazy value never re-evaluates, so the next `play` gets a context from a released EglBase. I'll make it a plain getter: prefer `sharedEglContext`, otherwise reuse `localEglBase` if present, or create a new one and store it. This keeps one EglBase per session and leaves the cleanup path's ownership alone. I'm not adding a reset flag next to the lazy, because the field itself can already say whether an EglBase exists.

For the peer connection, both the pre-play teardown and cleanup only call `close()`, which leaves the native object allocated. I'll call `dispose()` instead. That brings a new risk: observer callbacks that arrive after dispose could touch a freed object. `currentSessionId` already lets callbacks from older sessions be ignored, so cleanup will increment it before disposing. Any in-flight callback then sees a stale id and drops the connection. I'll update the comment on that field to match. A test should run play and stop twice on a client without a shared context, reach Playing both times, and check that `localEglBase` is set during each session.